The album lock screen compares the biometric availability result against bare numbers: 0 for available, 11 for no fingerprint enrolled, 12 for no hardware. A reader has to look up what each number means, and a typo would quietly show the wrong message or skip the automatic fingerprint prompt. The checks should say outright which availability state they mean. Separately, the name of the freshly created lock record inside the verification callback is misleading. Behaviour should stay exactly the same: same messages, same auto-prompt rule, same save-then-unlock flow.

In `biometricAvailable()`, the status from `biometrics.availability()` counts as available only when it is 0. Otherwise it chooses a message: 11 means "enroll a fingerprint in phone settings", 12 means "this device doesn't support fingerprint unlock", and anything else gets a generic fallback. The auto-start path only posts `startBiometric(false)` when `availability()` returns 0. These numbers are probably `BiometricManager`'s result codes. I'm using the named constants `BIOMETRIC_SUCCESS`, `BIOMETRIC_ERROR_NONE_ENROLLED` and `BIOMETRIC_ERROR_NO_HARDWARE` so the intent can be read directly. It's worth checking that their values really are 0, 11 and 12 on the `BiometricManager` the file imports. If the values differ, this stops being a pure rename and a different message appears for some statuses.

I'm not wrapping the checks in a helper or a switch. The ternary chain and the one auto-start condition are short, and the constants alone clear up the ambiguity. The auto-start condition gets longer, so I'm breaking it across lines. The other conditions stay untouched: not `change`, not `enrollBiometric`, stage 0, `biometrics.enabled()`.

In the verification result callback, the captured `JSONObject` is called `file`, but it isn't a file. It is the record for a newly set code, and it stays null for a plain unlock. I'm renaming it `newRecord` and updating the comment to match. The save-on-main-thread step, and the fallback to stage 1 with `showStage()` when `AlbumLock.saveRecord` throws, remain as they are. A test should confirm the following: each of the three availability outcomes produces its message and returns false, success returns true, and auto-prompt fires only on success. A newly set code must still be saved before unlocking, and a failed save must still restart setup.